The likes screen writes the user's like count to the stats node through opaque calls on FirebaseAuth and an unclear database helper. These are hard to read and maintain. The same write should go through the standard public Firebase Auth and Realtime Database APIs, with unchanged behaviour.

Right now LikesFragment takes the signed-in uid by chaining the unclear field `f` and the method `v0()` on FirebaseAuth. It then writes the count to User_info_prod/uid/Stats/like through `ih.Database`. Nobody can tell from these names what they do. DiscoveryFragment, the AppOpened observers, DashboardViewModel and SignInHandler use the same pattern, so the whole set moves together to the documented API.

I'll use `FirebaseAuth.getInstance().currentUser?.uid` with `FirebaseDatabase.getInstance().getReference(...)`. That keeps the safe-call chain, so nothing is written when no user is signed in. I'll swap the `ih.Database` import for FirebaseDatabase. The path and value must stay the same. `likeCount` is still a hardcoded `0L` here, so the write stores zero. I leave that alone. A test should check that a signed-in user gets the value at the same path, and that a signed-out user causes no write.